The app builds its styled text, such as underlined action labels, coupon button states and price or media-info spans, on the `com.span.text.IconModel` span builder. I want the whole mall app moved to the Spanny library instead, so that one span builder type is used everywhere and the old dependency can go. Screens should render as they do today.

Right now `ItemSimpleProductVModel` keeps its media info in an `ObservableField<IconModel>` and exposes it through `getMediaInfoField()`. The home module factory fills it with `IconModel().apply { appendText(text, UnderlineSpan()) }`. The same type appears in the confirm dialog's `icon` field, the home event card's `actionText`, the coupon `buttonState`, and the generated binding classes that cast and observe these fields. I am switching the field and getter to `ObservableField<Spanny>`. Keeping a thin wrapper named `IconModel` would hide the migration and leave callers on the old API, so I am replacing the type directly in every holder.

Callers need to change too. `appendText(...)` becomes Spanny's `append(text, span)`, and `IconModel(text)` becomes `Spanny(text)`. The binding impls must reference the new generic type so the casts still compile. Probably the layouts need checking so they bind a CharSequence. A test should confirm that a null action text still gives an empty underlined value and that the coupon status text displays unchanged.